The weather and events screens mishandle pages that don't look as expected. If the weather address returns something other than the forecast, such as a "Before you continue" consent page, the screen should end the loading and stay empty, just as when the page can't be reached. It should not break. On the events list, a block with no link (for example a gift card) should be skipped quietly. An event whose date can't be read should show no date, not today's date, which misleads users. The tests should cover all three cases.

The weather loader in WeatherActivity only catches IOException. A page that loads fine but has none of the selected elements, like a consent form, fails with a NullPointerException on the worker thread. That probably takes the screen down instead of just hiding the overlay. On the events side, EventsActivity calls first() on the anchor selection before reading href, so a block with no anchor throws. EventAdapter also falls back to today's date when the event date can't be parsed, which makes an unknown date look like a real one.

On the app side, the plan is small. WeatherActivity will catch NullPointerException next to IOException, and the currentWeather field stays null when the page lacks the weather card. EventsActivity will read the href from the whole selection, so a block without a link yields "" and the existing "activity" filter skips it. EventAdapter's catch will set an empty string. I'm keeping these edits next to the existing handling rather than adding null checks before every select, because any missing element should lead to the same "no weather" result.

In this test file, I'm extending the unreachable-page test and renaming it to cover a page without the weather card. After the unreachable check, I start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at StandInServer.PORT. It answers every path with a minimal consent-style HTML form. Then I open a fresh WeatherActivity, wait for loading, and assert that tvMainCurrTemp is empty and the RecyclerViewList has no adapter. I use a throwaway server rather than extending StandInServer because this page only matters here. The earlier part of the test probably runs with nothing listening on that port, so binding should work. Stopping the server in a finally block frees the port for later tests even if an assertion fails.

For the events test, the first expected date changes from today's formatted date to "". I drop the today variable along with it. The comment will say that gift cards without a link are dropped too. The titles array still expects exactly three events, so the item count pins down that linkless blocks add nothing. I still need to check that the events fixture actually contains such a block; otherwise the test doesn't exercise that path.